The class list adapter loads each teacher's avatar from a media host that is hard-coded into the image URL. When the app points at a different server, avatars still come from the fixed host and break. The image loading calls also go through an unclear Glide entry point. Avatars should come from whatever server the app is configured for. Other adapters need the same fix.

Right now ClassListAdapter builds each row's avatar URL by joining a fixed media host onto the teacher's icon path. It loads that URL through a Glide class named c_2, using calls named a(...). Because the host is a literal, the adapter ignores the server address the app is configured with. Switching environments leaves avatars pointing at the old host. The same literal, or a second fixed host, appears in ClassPrepareAdapter, ClassDefaultCustomAdapter, ClassCustomAdapter and the speed-test download in ClassMainPresenterFrg. So I'll switch all of them together to SPHelper.getServerAddress().

I'll also replace c_2 with the standard Glide.with(...).load(...).into(...) chain, so the calls are readable and consistent with ClassCustomAdapter, which already uses Glide. ClassesListEntity is now imported from the patriarch "been" package. Its getTeacher().getIcon() accessors should still exist there, and the presenter needs the same import change. One edge case is whether getServerAddress() ends with a slash. The old prefix did, and the speed-test path now relies on it, so I should check that it does. Otherwise icon paths will join badly. A test should check that the avatar URL equals the configured server address plus the icon path, and that it follows a changed setting.